In the random grouping details list, once any bind sees an "unGrouped" entry, the list stays in that mode for good. If that entry is later removed, the plain group numbering never returns. The display should always match what the list currently holds.

Right now `initVisibility` scans the whole `list` on every bind and sets the field `isContainUnGrouped` to true whenever some entry's `getGroupId()` equals "unGrouped". Nothing ever sets the field back to false. So after the entry is deleted and the list rebinds, the flag is still true, and the numbering and visibility logic that reads it keeps acting as if the entry were there. The field's own comment describes exactly this sticky behaviour.

The smallest fix is to reset `isContainUnGrouped` to false at the start of that scan, so each bind recomputes it from the current list. I could instead turn the flag into a local or a helper that returns a boolean. However, other code in the adapter probably reads the field, so keeping it and resetting it is least disruptive. I also need to update the field comment to say it is recomputed on every bind. A test should bind a list with an "unGrouped" entry, remove that entry, rebind, and check that the plain numbering comes back. It should also cover a list that never had such an entry.